The view holders call their null checks through classes with unclear names: ToolViewHolder and MoreViewHolder use `deh.c` and `deh.a`, and the PK board code uses `KotlinChecks`. A reader cannot tell what those calls do. All of them should use one recognizable set of null-check helpers instead. Behaviour and messages must stay the same, so the view holders are easier to read and maintain.

In ToolViewHolder, the constructor passes `itemView` to `deh.c` with the name "itemView". It then passes each `findViewById` result for the icon, title and background to `deh.a`, along with the source expression as a message. `bind` checks `item` with `deh.c` in the same way. From the messages, `deh.c` is a parameter-not-null check and `deh.a` is an expression-value-not-null check, but nothing in the name says so. MoreViewHolder follows the same pattern, and the PK board view holder and dialog do the same through `KotlinChecks`. I want one name everywhere, and the obvious one is `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those names say what they check. Renaming `deh` would only add a third wrapper.

Each call becomes a one-to-one swap. The argument order and message strings stay exactly as they are, including the truncated "R.….setting_item_background" text, so error messages do not change. I still need to confirm the Kotlin runtime is on this module's classpath, and check whether `deh` or `KotlinChecks` is still referenced anywhere before anyone removes it. A test should check two things: a null `item` passed to `bind` still fails and names "item", and a valid item view still binds the icon resource from `item.getIcon()`.